Fragments that take navigation arguments read them through a lazy delegate, `d1.g_2`, whose name says nothing about what it does. The fragments should use the standard `NavArgsLazy` from androidx.navigation instead, so the argument-reading code is recognisable and easier to maintain. How the arguments behave must not change.

Right now `OrderDetailFragment` declares `navArgs` with the `g_2` delegate. It passes in `OrderDetailFragmentArgs::class` and a lambda that returns `arguments` or throws IllegalStateException when the bundle is null. The same pattern repeats across several fragments, including `RenraVoFragment`, `BraleNiaFragment`, `UpgradeFragment` and `PromoCodeEntryFragment`. `PromoCodeEntryFragment` also names the delegate type explicitly on the property. The constructor shape of `g_2` (a KClass plus a bundle producer) matches `NavArgsLazy`. Switching to the library type is therefore a drop-in change rather than a rewrite to the `navArgs()` extension, and it keeps each fragment's explicit null-arguments error.

In every file I change only the import and the delegate name, and I leave the lambdas as they are. Any fragment that declares the type explicitly also needs its type annotation updated. I still need to check whether anything else imports `d1.g_2` before it can go. A test should confirm that `navArgs` still parses a valid bundle and still throws IllegalStateException on first access when arguments are null.